Several view classes set layout sizes with bare integers such as -1 and -2 instead of the named match-parent and wrap-content constants. A reader has to remember what each number means, and a typo like -3 would go unnoticed. The sizing calls in ListPanel, and in the other panels, should say what they mean, with no change in layout behaviour.

In ListPanel, each SlidePanel gets LayoutParams(-1, -2), and the panel button gets LayoutParams(-1, buttonHeight). In the layout pass, ViewUtils.linearParams receives -2 as the height for every slide panel. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as raw numbers. Nothing is broken. The code is just hard to read, and a mixed call like linearParams(x, 0, itemWidth, -2) hides which argument is a pixel size and which is a sizing mode. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. ListPanel extends LinearLayout, so the unqualified LayoutParams there resolves to LinearLayout.LayoutParams. The constants have the same values, so the behaviour is identical.

The same pattern shows up in ActionPanel, SlidePanel, CardLayout, BlurEditorPanel, SelectionView, TabBar, ScrollContainer, ChoiceRow and ThumbnailPanel. I'll fix those together and qualify each constant by the LayoutParams class actually being built, either FrameLayout's or LinearLayout's. Real pixel values such as buttonHeight, closeH, touchH and the literal 0 height for the thumbnail strip must stay as they are, because they are not sizing modes. Since nothing should change at runtime, there isn't much for a test to check beyond the build compiling. At most, a layout snapshot could confirm that the panels measure the same before and after.